On the downloading tab, three things go wrong. After switching tabs and coming back while in edit mode, the edit button shows the edit icon although the fragment is still in edit mode. Rows can keep a disabled delete button left over from an earlier state. Deleting a row sometimes removes the wrong entry, because the list was refreshed after the row was drawn. Each of these should be fixed.

In onCreateView, editBt always gets the downloaded_edit drawable. A tab switch recreates the view, but the fragment's state field keeps its value, so in STATE_EDIT the icon no longer matches the mode. I choose the drawable from state (downloaded_finish when editing) instead of resetting the mode. That keeps the user's mode and matches what DownloadedFragment does. In the adapter, one branch calls setEnabled(false) on downloadBt. Because convertView rows are reused, the delete branch inherits that disabled state, so I enable the button there explicitly before setting the dedete background.

The delete listener calls files.remove(position) with the position captured when the row was drawn. A poll probably reloads files in the meantime, so that index can point at another row or be out of range. I look the entry up by url instead, walking backwards so removals don't shift the indices still to be visited. This drops every entry with that url, which I expect is the right behaviour since ds.deleteFile(url) removes the file itself. A test should delete a row after the list has been reordered and check that only the matching entry disappears. It should also check the icon after a tab switch while in edit mode.